Showing the bulk-selection bar currently means building BulkSelectionContent by hand from its positional arguments. Callers want a plain BulkSelectionBar composable that takes the selected count, whether everything is selected, and the action callbacks, so the bar is easy to use and read.

Right now BulkSelectionContent lays out its row and builds the share button's content through d1.k_2.d with key 1901513774, wrapping an EnabledStateContent(1, this.enabled). As the existing comment says, that flag reaches only the share content; delete, move, copy and export use fixed shared contents from ComposableLambdas. I am adding a BulkSelectionBar wrapper that turns each callback into an action with asAction() and passes allSelected as the last constructor argument. Alongside that, the share content class is being referred to as SelectionToggleAction, probably a rename elsewhere, so this call site has to follow it. Otherwise it will not compile.

I am only swapping the type. The group key, the leading 1 and this.enabled are passed through unchanged, so composition identity and behaviour should stay the same. Other references to the old name still need a look. A test should render the bar with allSelected set to true and to false and check that the share content follows the flag while the other buttons do not change.